The editing tests only press OK on whatever message box appears. They never check what it says, so a wrong or generic message still passes. Two cases need pinning down. First, clearing a number field in the EtherNet/IP Connection Properties dialog or the RAW TCP Settings dialog should be refused with a message naming that field, and the dialog should stay open. Second, the refused paste of a job should report that the maximum number of jobs has been reached. The reopened project should also be confirmed to still hold exactly one job.

Today the helper `refused` presses OK on a dialog and answers the message box that follows, but it throws the box's text away. `acceptMessageBox` already hands the text back, so the helper can simply return it and leave the checking to each caller. The paste case in `f_jobsAndConnectionsAreCutCopiedAndPasted` calls `acceptMessageBox` directly and ignores the text. There I can assert "The maximum number of jobs has been reached." instead of just trusting the comment. That makes clear why the job count stays at 1.

After a refusal, the IP-address test checks that the shell is still visible, presses Cancel and waits for it to close. The new test needs the same three steps twice, once per dialog. So I pull them into a small `cancelOpen` helper and use it in the existing test too. I prefer this to putting the cancel inside `refused`: some callers may want to correct the value and press OK again instead of cancelling.

The new test, `ea_emptyNumberFieldsAreRefusedWithTheirMessages`, selects the first scanner and opens the connection properties. It empties the requested packet interval, which is text index 7 across all tabs in `all(shell)`. It expects "The requested packet interval is not valid." Then it opens RAW TCP Settings, empties the keep-alive interval at index 0, and expects "The keep alive interval is not valid." An empty string is the edge worth pinning, because it is the likeliest input to slip past a parse or be taken as zero. The indexes depend on creation order, so a layout change would move them. The asserted messages would catch that, because a different field would give a different message. The test is named to sort after the e-tests and before f. It cancels both dialogs, so it leaves the project unchanged for the tests that follow.

Finally, the save-and-reopen test already compares the XML and several fields. An explicit job count of 1 on the reopened project guards against the refused paste or a cut and paste duplicating a job in the saved file. The test should pin these exact message texts, the dialog staying visible after a refusal, and the count after reopening.